Vault (privacy) pictures should show reliably in the pager, and opening one from there in the photo editor should work as well. Today vault images in the pager go through a different loading path from plain files. Users expect vault pictures to view and edit like any other photo.

In initData, ImageFragment hands a PRIVACY item to mIvPhoto as a raw byte source. It gets the decrypted bytes from CryptoUtils.getByte and wraps them with ImageSource.byteArray, while other items go by URI. I plan to decode those bytes myself with BitmapFactory.decodeByteArray and pass the view a ready bitmap through ImageSource.bitmap. The view should then get a plain decoded image. It probably no longer needs its own decoder to handle an in-memory byte source, which I suspect is the weak spot in the current setup. Decoding in full gives up tiling for vault images. The whole decrypted file is already held in memory, though, so the cost seems acceptable. Non-privacy items keep loading by URI.

I will fetch the bytes once into a local variable and branch on mItemType twice. A failed decrypt that returns null would throw at bytes.length. Bytes that do not decode would pass a null bitmap to the view. Both cases still need a look. Alongside this, CropPhotoFragment has to crop a decrypted temp copy for vault files. A test should open a vault picture and check that the photo view receives an image. It should then take that picture through the editor to a saved result.